In the cargo list, a row for cargo that has no volume probably still puts something for the missing volume into the description line after the length, type and weight. It should show nothing for the volume, so drivers see only real details and no empty or meaningless value.

The cargo list test checks the description of the first bound row in the first tab (tv_desc1) only with a startsWith("4.2米|厢式"). Whatever the adapter appends after the vehicle length and type goes unchecked. That prefix check is probably how the output for a missing volume has gone unnoticed. I still need to look at the adapter to see exactly how it builds the volume part from a null or empty field. The fix belongs there: skip the volume text when the cargo has none, rather than showing a default value in the UI.

The test should pin down the whole string, not a prefix, so that anything extra for the volume fails it. For this fixture that is "4.2米|厢式|3~4吨|", with a short comment saying the cargo has no volume. The other assertions on that row stay as they are: location, price "800元", the time ending in the distance, and the phone label. I also want to check the rows in the other tab that do have a volume, so that skipping the empty case does not drop a real value.